The app has no record of when a user last opened the notification settings screen. Other notification-related moments, such as when the reminder banner was closed, are already persisted, but this one is not. It should be stored persistently as a timestamp in the session settings, so notification prompts and reminders can take it into account. Without it they may keep nagging users who have already visited the settings.

KaraCachePrefs implements SessionSettings by keeping each preference key as a final String field assigned in the constructor. Each value gets a setter that opens a SharedPreferences editor, calls putLong and then apply. setLastBannerRemindNotificationClosedTimestamp is the closest model. There is no key or setter for the moment the notification settings were opened, so callers have nowhere to record it. I'll add a notificationSettingsOpenedAt key field, initialize it next to the other notification keys, and add a setter that mirrors the banner one. It stores a long with apply() so the write stays asynchronous and off the caller's path.

The setter carries @Override for app.api2.SessionSettings, so the interface has to declare setNotificationSettingsOpenedAt as well. Any other implementations of that interface, fakes or test doubles included, probably need the method too. A reader is probably wanted later. I should check whether SessionSettings already expects a getter, and what default an unset key should return; getLong with 0 would match the existing pattern. The code that opens the notification settings screen then needs to call the setter. A test should write a timestamp, read it back from the same preference key, and confirm the exact long value is stored.